The multi-account activity setup uses a local variable named `fl_container`, which breaks Kotlin's camelCase naming convention and trips lint and style checks. It should be renamed to a conventional name. Behaviour must stay exactly the same: same inflation, same null check, same binding.

In onCreate, AbsMultiAccountActivity inflates R.layout.activity_multi_account by hand. It looks up the FrameLayout with R.id.fl_container and throws a NullPointerException naming the resource if the view is missing. It then builds ActivityMultiAccountBinding from the root cast to ConstraintLayout plus that frame. The local holding the frame is named `fl_container`. That matches the resource ID, but it is snake_case, which Kotlin style flags for local variables. I rename it to `flContainer` and update its one use in the binding constructor. The resource ID R.id.fl_container and the text of the error message stay as they are.

This is part of a broader lint cleanup. The same cleanup drops redundant `this@UserActivityN` qualifiers in the user activities. It also removes unused locals in MainProcessService and reuses the already-read `process` value there. Nothing changes at runtime, so no new test is needed. An existing launch of the activity should still inflate the layout and bind without error.